Several view bindings in the messages fragments, adapters, popups and registration screens point at `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. They should use the normal view ID references so the ButterKnife bindings resolve to the layout views consistently across the app.

Right now AllMessagesFragment annotates `rvmessages`, `progressBarLayout`, `messagesemptylayout` and `rootView` with `@BindView(R.ViewIds...)`. Elsewhere in the same project, some fields already use `R.id`. In StarredMessagesFragment, for example, `progressBarLayout` and `rootView` use `R.id` while the other two use `R.ViewIds`. It is unclear what `R.ViewIds` is meant to be. The layout IDs that `findRequiredViewAsType` looks up are the ones in `R.id`, so I want every binding to reference that class. Doing it uniformly removes the mixed style.

The field names, view types and ID names stay exactly the same. Only the resource class qualifier changes. The hand-maintained `_ViewBinding` classes must change in step, because they repeat the same ID references in `findRequiredViewAsType` calls. That applies to the ViewHolders in FeedsAdapter and HospitalContactsRecyclerAdapter and to SelectMedicalConditionFragment as well. I still need to search the rest of the project for leftover `ViewIds` uses. A test should inflate each affected layout and confirm every bound field is non-null and has the expected view type.